The engine's screen getter is named getPreviousScreen, but it returns the screen being shown now, the one set by setCurrentScreen. The name misleads anyone reading touch routing or tests. It should be renamed to match what it returns, with no change in behaviour.

In this screen's ACTION_MOVE handling, the code reads GameEngine.getPreviousScreen(). A value of 6 drags the logo panel by the converted touch delta. A value of 5 scrolls the footer, and scrollOffset is clamped to at most 0. That value is plainly the screen in front of the user. The tests call setCurrentScreen(0) and then expect the getter to return 0. GameData checks the getter for 13 before it calls setCurrentScreen(14). So the getter is the reader for the current screen, and its name is wrong.

I could keep the old name and add a second accessor, but then two names would mean the same thing and the misleading one would keep spreading. Instead I rename every call site: this file, the other screens' touch routers and listeners, GameData, and the test helpers and assertions. The compiler will catch any call I miss. Nothing should change at runtime, so the existing tests asserting screen numbers such as 0, 2, 8, 13 and 65 still pin the same values under the new name. Comments that still talk about the "previous screen", here and in MeaningScreen, need a look so they stop repeating the old confusion.